For the backup options and backup status kinds (4 and 5), the shared SQL dispatcher in `DriveFileInfoQuery` runs a plain bind-and-query instead of the blocking delete/remove operations those DAOs need. Callers can't send their delete statements through it, so stale backup options and status rows may not get cleared. The dispatcher also lacks a way to choose the kind together with the SQL and its arguments when it is built.

Right now `invoke` casts its argument to a SQLiteConnection and switches on `kind`. Every branch except the default, including 4 for BackupOptionsInfoDao_Impl and 5 for BackupStatusDao_Impl, calls that DAO's `bindAndQuery` with the stored sql and bindArgs. Deleting backup options or status needs the DAO's blocking write paths. So case 4 should go to `removeBlocking` and case 5 to `deleteBackupStatusBlocking`. The other cases stay on `bindAndQuery`, and the default branch stays as it is. I'm assuming those DAO methods exist with a (String, List, SQLiteConnection) signature, but I still need to check that, and check what they return.

The existing constructor doesn't let callers pick the kind next to sql and args. I'll add one that takes `(String sql, List<String> args, int kind)` and sets all three fields. Callers that want the delete behaviour will have to be updated to use it, and I need to check that kinds 4 and 5 aren't already used somewhere that expects query results back.

A test should check three things. Kinds 4 and 5 actually remove rows. The other kinds still return query results. A non-connection argument still throws a ClassCastException.